The long-press handler for the shutter button is hard to read and easy to break. It passes raw integers to setVisibility (0 and 8), and it sends and cancels handler messages by bare numbers (275 and 0). A reader has to know Android's visibility values and the activity's message numbering to follow it. It also casts settings entries to String that are probably already strings. The same problems appear in the other UI helpers around the main camera activity. I want this code readable and self-describing, with exactly the same runtime behaviour for recording, burst shooting and view visibility.

Today the long-press start does two things. In video mode it prepares recording, shows recordIndicator with setVisibility(0), and posts message 275 to uiHandler after 350 ms, once the scale animation finishes. In photo mode it starts a burst, but only when not in video mode, settingsList entry 1 is not "hdr_on", and the screen is not blocked. It does this by sending message 0 to captureHandler. The end handler removes message 275 if recording never started. It also stops the burst under the same three conditions and hides messageView with setVisibility(8). None of these numbers say what they mean. The send of 275 and the removeMessages of 275 stay in step only because someone typed the same number twice.

For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour does not change. That needs an android.view.View import in this file. For the handler messages, a local constant would not help. The numbers only mean something to the activity's handleUiMessage and handleCaptureMessage callbacks. So I'll add MSG_START_RECORDING and MSG_CAPTURE on MainCamActivity, next to those handlers. The sender, the canceller and the receiver then all share one name. Their values must stay 275 and 0. I still need to check that the switch or if-chains inside the handler callbacks use the same constants. Otherwise the numbers remain duplicated on the receiving side.

Dropping the String casts on settingsList.get(1) only compiles if settingsList is declared with a String element type. I believe it is, but I'll check the field declaration before relying on that. The null behaviour stays the same: a null entry throws on equals with or without the cast, so I'm not fixing or changing that here. The comments that mention message 275 and settingsList entry 1 are still accurate. I may want to reword the message one to use the constant's name.

The same pattern appears in several sibling helpers, so I'll clean those up at the same time rather than leave the package half-converted. They include the runnable that restores the "more" panel, the filter and compare click listeners, ShowCaptureControls, the zoom listener and the exposure-lock listener. In the zoom listener I can also split the assignment out of the null-check condition. The activity can drop imports that no longer get used, such as LinearLayout and CollageIndicatorView, once the view casts go away.

A test should confirm that MSG_START_RECORDING equals 275 and MSG_CAPTURE equals 0. It should also confirm that a long-press start in video mode leaves a pending MSG_START_RECORDING on uiHandler, and that releasing before recording starts removes it. In photo mode without "hdr_on", a long press should send MSG_CAPTURE, and the end of the press should leave messageView GONE.